Saving images from the web view has gaps. A data URI that is not a PNG can apparently stop the background download worker, so later images are never saved. Two data URI images should each be saved as their own JPEG in the "dearxy" folder, and deleting one should remove exactly its file. Separately, the map-app check looks for the app's data directory, which newer Android versions no longer let us see, so installed Gaode, Baidu or Tencent maps are taken for missing and users are sent to the store. Both should work, and the tests should prove it.

Right now the download test saves one 4×4 PNG data URI and then takes the first media-scanner broadcast, checking that it points at a file in the "dearxy" folder under external storage. That leaves a lot untested. Nothing tries a data URI that isn't PNG. Nothing tries two images back to back. Nothing checks that a delete task removes the file for a given URL. Since the work runs on a background thread, a crash there shows up only as a dead worker, and the single-image test would still pass.

I'm working on the download manager so that only PNG data URIs get decoded. Any other data URI should be skipped, and the worker should keep going. Each image should also land in its own file. If names come from something the two URIs share, the second save would probably overwrite the first, so the test uses different bitmap sizes, 4 and 6, to make the payloads differ. Deleting by the original data URI has to find that same file. The test needs to check all of this from outside, without knowing how names are built.

To do that, the `saved` helper takes an index. It waits until there are more than `index` scanner broadcasts, then reads that one. The new test queues a bad `data:image/jpeg` URI first and then the two PNGs, and expects broadcasts 0 and 1 to be two existing, different files. The skipped JPEG must send no broadcast, so index 0 is the first PNG. Then `addDeleteTask(first)` should make the first file disappear, which the test waits for, while the second is still there for the test to delete itself. To catch a worker that dies quietly, I set a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since it can be called from the worker thread. I assert the list is empty and restore the old handler in `finally`. `png` now takes a side length, and the HTTP test passes 4 and uses `saved(app, 0)`.

The navigation part is a different fix. `NavigationUtils.isInstall` only checked for `/data/data/<pkg>` or the relative path `storage/emulated/0/Android/data/<pkg>`. Newer systems hide other apps' data folders, so this fails on real devices. I'm having it ask the package manager through `BaseApplication.getInstance().getPackageManager().getPackageInfo(packName, 0)`. If that throws `NameNotFoundException`, it falls back to the old file checks. Keeping the fallback costs nothing on older devices. The manifest will also need `queries` entries for the three map packages so the lookup works on new API levels. I still need to confirm that manifest change is in place.

The old navigation test made a directory tree under a relative "storage" path in the working directory and tore it down walking up the parents. That was brittle and tested the wrong thing. Now the test builds a `PackageInfo` for `PACKAGE_GAO_DE` and installs it through the shadow package manager. Then `jumpNavigation` with `JUMP_GAO_DE` should start an activity carrying the `amapuri://` route. The check before it still sees the market link when nothing is installed. The fallback path is left untested here, which I accept.

Edge cases I'm thinking about: broadcasts from other tests could shift the indexes, but Robolectric resets the application between tests, so index 0 should be the first save in each test. `waitFor` limits how long a slow worker can hang the test. Whether the truncated `/9j/4AAQ` payload is rejected because of its MIME type or because decoding fails doesn't matter. Either way, no file and no crash is what the test pins down.